The class that drives a streaming network call is named StreamRequest. The name reads like a plain request object, but the class also holds the call, the timing, the result listener and the cancellation state. Give it a name that says it is a live streaming call, and keep behaviour exactly as it is.

Today CancellationHandler keeps a StreamRequest in its handler field and takes one in its constructor. In onAbort it checks cancelRequested and call.isCancelled() on that object, and it closes the StreamSession only when neither is set. StreamScanner, CancelOnCompletion and ContinuationFunction also reach into the same type for timing, call, onFailure and resultListener. The name no longer fits what the class does, so I am renaming it to StreamingCall rather than adding a wrapper or an alias. An alias would leave two names for one concept.

This is a pure type rename, so the abort logic, the field names and the constructor order all stay the same. I am keeping the local variable name streamRequest so the change stays small. Every reference has to move together, including the casts in ContinuationFunction, and other users I have not checked still need a look. The existing tests should pass without change, and the only new check is that the build compiles.